Each screen that talks to the server builds a brand-new Volley request queue every time it sends a request. This happens on view creation, on clicks, on search and on login. The reschedule screen does this both when it loads a booking and when it submits an update. Every new queue brings its own worker threads and cache, which wastes resources and can pile up over time. Requests across the app should go through one shared, reused queue instead.

In the reschedule fragment, the view-creation path builds a WBTDCL_GetReschedule request and adds it to a queue it creates right there with Volley.newRequestQueue(getActivity()). The existing comment even notes that each call builds a new RequestQueue. The update click handler does the same for WBTDCL_UpdateReschedule using requireActivity(). Each newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated screen visits and clicks therefore keep adding queues.

I'm routing both calls through a single accessor, SharedFunctions.getRequestQueue, and doing the same in the other fragments: gallery, experience, search, login, events, video and place list. This gives one place that owns the queue. The accessor should probably build the queue from the application context, not the activity, so that a long-lived queue does not hold onto a destroyed activity. That still needs a look. I keep the existing getActivity() and requireActivity() arguments as they are. I also drop the now-stale comment, and the Volley import may become unused. A test should check that repeated calls to the accessor return the same queue instance, and that both reschedule requests still get their listeners called.